When I pick a device in the AP devices list, the app opens the configuration screen and closes the list. Closing the list also closes the shared printer connection, so the configuration screen has just lost its connection. The configuration screen should keep its connection when the list closes.

Right now, tapping a list item starts ApConfigActivity with the chosen WIFI_AT entry and the router SSID, then calls finish(). The comment there even notes that finishing leads to onDestroy, and that closes the shared connection. onDestroy clears the handler and calls printer.close() whenever printer is not null. By the time onDestroy runs, the new screen has probably opened and registered its own connection on the same shared port. The unconditional close then tears that connection down.

I'd rather not drop the finish() or move the close into onPause, because other exits still need to release the connection. Instead, onDestroy will close only when this activity still owns the port. That means Printer.getPortManager() is non-null and getPrinterDevices().getCallbackListener() is this activity. Both null cases must be guarded.

I still need to confirm that ApConfigActivity sets itself as the callback listener when it connects. A test should pin two things. Going to the next screen leaves its connection open. Backing out of this screen with no successor still closes the connection.